The postcard-from-photos journey test stops once the recipient is chosen ("To: Kid n" appears). It never checks the next step, picking a photo from the user's Waldo photos. Extend the test so a break in opening the photo picker gets caught.

Right now PostcardFromPhotosJobTest drives the create screen through identity selection. It taps "Kid $n", delivers the result back to the create activity, and waits for "To: Kid $n". The flow continues from there: the user taps the photo icon, chooses Waldo as the source, and lands in a photo picker. None of that is covered. I want to keep extending the same test instead of writing a separate one, because the photo step depends on the create activity state this test has already built.

I'll find the visible view with id photo_icon on the create window and click it. The visibility check matters because a hidden duplicate probably exists in the layout. Then I tap the select_from_waldo string inside the fragment tagged "SelectPhotoSourceFragment", using the resource string so the label isn't hardcoded. For the assertion, I wait until the fragment tagged "SelectPhotoFragment" exists and has a non-null view, and fail with "no photo picker" if it doesn't. That means importing assertTrue.